On the live football race screen that uses the Z-style layout, the periodic refresh while a race is in play does not track which odds the screen already has. Each poll should ask the server only for odds changes newer than the latest odds already received: first from the initial load, then from each poll after it. This keeps refreshes small and avoids refetching odds the screen already holds. The tracked point must never move backwards when a poll returns only some of the odds lists.

The activity already keeps an `update_time` field, and a live race polls the race view endpoint, probably passing that field as the `get_updates` query value. Nothing in the initial load's success handler or in the poll's `onSuccess` sets it from the response, though. Both handlers take the `RaceViewInfo`, store race, race_data and is_faved or hand it to `DisposeData`, and leave `update_time` alone. So the "changes since" marker never follows the odds the screen has, even though the response carries them in `data.sp`.

The natural marker is the odds records' own `add_time`. `SPInfo` has eight lists: bet, rangfen, daxiao, corner and their half-time counterparts. Each list holds the newest entry first, so I only need element 0 of each list, and I take the maximum across all of them. I start that maximum from the current `update_time`, not from zero. A poll response often has only the lists that changed (for example only `bet`), and a list that comes back empty or with older entries must not pull the marker back. I prefer this to stamping the client clock at response time, because the device clock can differ from the server's and a request could then skip or repeat changes. Scanning every entry of every list would also work, but the ordering makes it pointless.

Edge cases: `sp` itself may be null, and any list may be null or empty. I guard each one and fall back to the existing value. I put this in one small helper and call it in both places: after the initial load, and in the poll's success path before `DisposeData`, so the next poll uses the new value. I also need to import `SPInfo`.

A test should start a live race whose load returns rangfen times 1700000300 and 1700000100 and a daxiao time of 1700000200. It then checks that the next poll sends `get_updates=1700000300`. That proves the maximum is taken from each list's first entry, not from its last entry. A second poll, after a response holding only a bet time of 1700000400, should send 1700000400. That shows the marker moves forward from poll responses.